The Brotli/gzip response interceptor still works on the project's own request, response and body wrapper types, while the HTTP stack around it is moving to plain OkHttp: clients are now built with OkHttp's own builder, and pre-connect requests are real OkHttp requests. This interceptor needs to accept and return standard OkHttp requests and responses. It should keep its current behaviour: it rewrites Accept-Encoding the same way, decodes exact "br" and "gzip" bodies, and passes other encodings through untouched. That lets it sit in a normal OkHttp chain without conversion layers.

Today the strategy rewrites outgoing requests through HttpRequestBuilder so that Accept-Encoding advertises br and gzip. No header becomes "br,gzip", an exact "gzip" becomes "gzip,br", and any other value gets ",br,gzip" appended. On the response side it takes a Response2, checks HttpHeaders.hasBody, reads an HttpResponseBody, and wraps the source in a RealBufferedSource. For "br" it goes through CityListUtils.inputStreamSource and wrapSource around a BrotliDecoderInputStream. For "gzip" it wraps the raw source in a BufferedSourceWrapper, and it is unclear from the name alone what that wrapper does to the bytes. It then builds a new body with length -1 and strips the encoding headers through HttpResponseBuilder.

The need comes from the surrounding migration. ApiClientHolder now builds a real OkHttpClient, and the pre-connect path builds okhttp3.Request objects. An interceptor typed against the wrapper classes no longer fits that chain. I plan to switch every type to OkHttp's own: Request.Builder via request.newBuilder(), Response, ResponseBody, Response.Builder via response.newBuilder(), and BufferedSource. I also need OkHttp's current name for the body check, HttpHeaders.promisesBody. That means HEAD responses and 204/304 responses still return early as before.

For the source plumbing I want Okio directly rather than new adapters around CityListUtils. For Brotli, Okio.buffer(Okio.source(...)) over the same BufferedInputStream and BrotliDecoderInputStream keeps the decoding identical. For gzip I use Okio.buffer(new GzipSource(rawSource)), so the body really is inflated. Since the code sets Accept-Encoding itself, OkHttp's bridge probably won't gunzip transparently, so this interceptor has to do it. That matches the comment that both encoding headers are dropped once the body is replaced. Leaving a gzip body undecoded while removing Content-Encoding would hand callers compressed bytes.

Edge cases stay as they are. Content-Encoding is compared as an exact string, so "gzip, br" or "deflate" is returned unchanged. A null body returns the original response. The new body keeps body.contentType() and length -1, because the decoded size is unknown. GzipSource checks the gzip header and trailer, so a corrupt gzip body now surfaces as an IOException during reading. That fits the method's throws IOException. Elsewhere, ChainInterceptor's abstract signatures probably still use the old types and need updating to okhttp3 Request and Response, along with anything else that calls interceptRequest or interceptResponse. I also still need to check whether the CityListUtils helpers, BufferedSourceWrapper and the wrapper classes have other users before removing them.

A test should pin down the three Accept-Encoding rewrites and the pass-through case, using real okhttp3 Request objects. For responses it should check several things. A gzip-encoded body decodes to the original text, and a Brotli-encoded body decodes the same way. In both cases Content-Encoding is gone and the content length reads -1. A response with an unlisted or comma-separated encoding comes back as the same instance. A HEAD or 204 response is returned without touching the body.